The view-lookup helper that caches child views by id is called findCachedViewById in the track list's view holder and in several fragments (sign-up country, Jalri Lor, jury, and others). The "ById" suffix echoes the platform's own lookup method, which makes it easy to mistake the cached helper for an uncached one and clutters every call site. The helper should be renamed to findCachedView across the project. All callers must keep compiling and behave exactly as before: same caching, same views, and the same listeners and text.

Today the track adapter's view holder has a public findCachedViewById(int viewId). It lazily creates a HashMap viewCache and hands back the view for the id, presumably looked up once and then kept. The holder's constructor uses it to show btnRemove and to attach ItemClickListener instances to btnRemove and btnPlay. Those calls sit inside a try/catch that only prints the stack trace. The play-state binding uses it to get btnPlay before choosing ic_pause or ic_play. The adapter's bind code reaches through viewHolder to fill tvTime, tvTitle and tvDescription, either from a translation whose locale matches UserSession.getLanguage() or from the track's own title and singer.

Nothing here is broken in behaviour. The problem is the name. findCachedViewById looks so much like the framework's findViewById that readers skim past the "Cached" part and assume a plain lookup. The same helper, with the same lazy-map body, appears in the fragments too, and I want one shorter name everywhere: findCachedView.

I could leave the method and add findCachedView beside it as a delegating alias, or pull the cache out into a shared base class. The alias would keep two names alive, which is the confusion I am trying to remove. A base class would be a real structural change across adapters and fragments that extend different framework classes, and that is more than a rename calls for. So I rename the declaration in each class and update every call site in the same pass. The method body stays as it is: the null check on viewCache and the HashMap creation are untouched.

In this file the call sites are the constructor wiring, the isPlaying branch (both arms fetch btnPlay), and the bind method's tvTime, tvTitle and tvDescription lookups on the early-return translation path and on the fallback path. The Intrinsics.checkExpressionValueIsNotNull message strings name the views, such as "btnRemove" and "tvTitle", not the method, so they stay as they are. Because the holder's method is public and the bind code calls it through viewHolder, anything else that calls it on this holder type also needs updating. That probably means only this adapter, but I will check with a project-wide search. The fragments each declare their own helper: SignUpCountryFragment, JalriLorFragment, JuryFragment, and likely more. Each one gets its declaration and call sites renamed together so no class is left half done. The search should find no remaining findCachedViewById anywhere, including in lambdas and anonymous observers such as the tvCountryName observer.

I need to watch for one edge case. If a class still calls the old name after the rename, the build fails, which is easy to spot. But if some class inherited the helper or overrode it under the old name, a partial rename could leave a stale method that nothing calls, or one that shadows the new one. I will confirm each class declares its own helper rather than overriding a shared one. Lookups that pass R.id.lvCountries directly instead of a ViewIds constant are unaffected, since only the method name changes.

For tests, the binding should produce the same output as before. With a duration set, tvTime shows it, and a null duration clears it to empty text. A matching locale fills title and singer from the translation, and otherwise they come from the track. The play button shows the pause icon when the track is playing and the play icon when it is not. Clicking remove and play should still reach the listeners. A compile of the whole project is the main guard that no call site was missed.